Several small defects have piled up. A failed save of the "gd" settings is silently lost. The record store may be left open when loading or saving throws. Some drawing helpers ignore the position or size they are given. The list scroll clamp can leave the top row wrong. The work queue's duplicate check never recognises "all units" entries. Enemies never jump at walkers above them. One timestamp is stored from the wrong clock. The bar's right end cap ignores the inset. Each should behave the way its callers and comments already assume.

The save and load paths in b and c open a RecordStore inside the try and close it only at the end of the try. Any exception after the store opens but before that point skips the close and leaves the store open. In c the catch is empty, and the old comment says outright that the save is lost. I want the store handle declared before the try and closed in a finally block through a small helper. The helper checks for null and swallows errors from the close, so a failed close cannot hide the real outcome. For a failed "gd" save I set D_3 again. The settings then stay marked as changed, and leaving the options tries the save once more. This only makes sense if D_3 really is the "settings changed" flag the options screen checks, and I should confirm that before relying on it. A retry on the next exit seems better than failing silently, and better than retrying in a loop right away.

Several thin Graphics wrappers take parameters and then ignore them. The clip helper clips from 0,0 instead of var2,var3. The rect helper hardcodes a height of 15. The arc helper fills a fixed circle at 120,160 with size 72. The vertical line helper starts at y 0 instead of y1. The fix is to pass the arguments through. I still need to look at the callers, because any that only looked right thanks to the constants will now draw where they actually ask.

The list scroll clamp computes a_9(0, rows - rows), which is always 0. Whenever K + rows exceeds count, the list therefore jumps back to the top instead of showing the last page. It should be count - rows, floored at 0 by a_9, which is probably a max. Next, the requeue duplicate check compares mUnit against -1 to mean "all units". But mUnit is masked with 0xFC00000 and shifted by 0x16, so it can only be 0 to 63 and never -1. The "all" value has to be 63, and the comment should say so. Without this, evicted work is queued again even though an all-units entry is already pending.

The enemy jump test requires q(b_4(dx)) < 0 and q(b_4(dy)) < 0, together with q(b_4(dy)) > 0. q is probably an absolute value, given the > 0 check next to it. So this condition can never hold, and no body ever jumps at a walker above it. The intended rule is a walker above and within 48 px each way, which the new comment describes as two tiles. Changing both bounds to < 48 keeps the existing cooldown: aC is set to ab + 40, and d_9 allows each body one jump.

Two smaller slips remain. The else branch stores p_3[id] = ab while the surrounding code works with now. This probably mixes two clocks and should use now. Both right end caps of the bar are drawn at end, but the start pieces are placed at offset + inset. The caps need end + inset in both the normal case and the split short-area case, or they sit inset pixels too far left.

For tests, a level test should place walkers 2 and 3 in the air one column to the right of an enemy. It should step frames until aC exceeds ab and assert that the jump happened. That pins down the jump condition, which currently can never fire. It would also be worth covering the scroll clamp with count greater than rows. A failing "gd" save that leaves D_3 set is another useful check, if the phone stub can make openRecordStore or setRecord throw.